The driver certification screen names its fields in a way that misleads anyone reading it. The numbers passed when it opens the camera and car-detail screens are called "result codes", but they are request codes. The field holding the real-name verification status is named as though it held driver-auth status. The upload callbacks also wrap values that are already strings, and the image loaders keep throwaway locals. Please tidy this so the names say what the values are and the noise goes away. Behaviour must not change: the same screens, extras, prompts and uploaded URLs.

Right now the screen keeps five int fields, resultCodeDriver through resultCodeCarDetail, holding 0 to 4. Each click listener sends one of them as the request code to ActJumpHelper.jumpActivityForResult, and the four camera listeners also send it as the "type" extra to DriverLicenseCameraActivity. onActivityResult then compares requestCode against the same fields. So they are request codes throughout, and resultCode is already the name of a different parameter in that same method. The name invites someone to compare the wrong argument, so I'll rename them requestCodeDriver, requestCodeDriverBack, requestCodeDriving, requestCodeDrivingBack and requestCodeCarDetail. The values stay 0 to 4, so the camera screen receives exactly the same "type" numbers.

The second misleading name is isDriverAuthStatus. It starts at -1L, is filled from mPresenter.getRealName, and is read by isDriverAuth(). That method shows the "暂未实名认证" alert and sends the user to NameAuthActivity for -1, or to NameAuthResultActivity with the status for any other value that isn't 1. The field holds the real-name status, not a driver-auth result, so I'll call it realNameStatus. I'm leaving the method name isDriverAuth() alone. It guards every driver-auth tap, and renaming it would spread the change for no real gain. The -1 sentinel, the comparison with 1 and the "status" extra all keep the same meaning.

The rest is small cleanup. In each Glide SimpleTarget's onResourceReady, I'll pass a new BitmapDrawable straight to setBackground instead of holding it in a Drawable local first. In the nine commonPresenter.upload callbacks, each setter call on apifoxModel wraps url in String.valueOf. Before dropping that I need to confirm the callback really hands over a String. If it hands over some other type, the compiler will reject the setters and I'll know. The other case to think about is null, because String.valueOf on a null reference gives the text "null". Every one of these calls already sits inside !Null.isNull(url), so that branch never sees null and the result is the same. Once the locals go, I'll check whether Drawable is still used anywhere else in the file before removing its import.

I considered turning the request codes into static final constants, since they never change. I'm keeping this to renames so the change stays easy to review. Also, the tests reach into private fields by name through reflection, and I'd rather not change the form of these fields at the same time.

That reflection is the other thing that has to move with this. The instrumented test waits on field(screen, "isDriverAuthStatus") and field(auth, "isDriverAuthStatus"), and with the old string it would never see the value become 1. Both lookups need to read "realNameStatus". The test also calls auth.onActivityResult(2, ...) with a literal to simulate retaking 行驶证正页. That keeps working only because requestCodeDriving stays 2, so I must not renumber anything. I'll also search the project for any other code that reads these fields by string.

For the tests, I want them to pin down behaviour rather than names. The real-name status should reach 1 after getRealName succeeds, so taps are not blocked. A cancelled capture with a null intent should leave the slot unchanged. Each of the four camera slots should get its path back on the matching request code, with request code 2 still landing on the car_view tag. Uploaded URLs should end up in apifoxModel unchanged, with no stray "null" text, before onSave submits.